When the Branovex player SDK fails to initialize, for example because its licence is refused, the app crashes. A failed SDK start should leave the app running without a player and record a warning, so one unavailable player module does not take down the whole app.

In BranovexModule's initialization path, the caught exception e is handled in one of two ways. When e.type == 8 and retryCount is below maxRetries, startWaiting(completion) is called to try again. Any other failure, including type 8 once the retries are used up, is rethrown. Nothing catches it further up, so an SDK that refuses to start, such as after a refused licence, crashes the process. I want to swallow that exception and log it with Log.w under the "BranovexModule" tag, passing e along so the stack trace survives.

I am keeping the retry branch as it is, because type 8 still looks transient. One thing still needs a look: this else branch never calls completion. Callers awaiting it probably hang or carry on with no player, and I should confirm they handle a missing player without failing. A test should force a non-retryable error and a type-8 error at maxRetries, then check that neither throws and that a warning is logged.